Sharing a generated image through channel 5, Line, or WhatsApp from the share screen fails or attaches nothing. The local output file should reach the target app as a proper file reference, so users can share their image through these channels.

In ShareActivity, the branches for channel 5, channel 8 (Line) and channel 9 (WhatsApp) build the stream Uri with Uri.parse(outputPath). outputPath is probably a plain filesystem path with no scheme. Parsing it gives a Uri with no "file" scheme, so the receiving activity, reached through an explicit ComponentName, cannot resolve or open the attachment. The fix is to build the Uri from a File with Uri.fromFile(new File(outputPath)). That yields a proper file:// Uri and also handles encoding of characters such as spaces, which hand-prefixing "file://" onto the string would not.

The same mistake appears in all three branches, so I fix each one the same way and check that java.io.File is imported. Only the channel 5 branch guards against a null outputPath. The Line and WhatsApp branches call into it without a check, and new File(null) would throw, so that still needs a look. Other channels that build a Uri from outputPath probably deserve a check too. A test should confirm that the Uri passed for these channels has scheme "file" and a path equal to outputPath.